The home screen's verification prompt and its state observers cannot be connected to the home view model. The status observer needs the navigators the prompt opens, the stored "show once" flags (the verified notice and the verification prompt), the setting that decides between starting verification directly and showing its intro first, and the KYC status stream. The state renderer needs the view state under the name it reads. The view model offers none of these today. The home screen should observe status and state changes and show or skip the verification prompt correctly.

HomeViewModel currently builds its state LiveData, the KYC navigation, the home preferences and the KYC config toggle in its constructor. It does not expose them in the form HomeStatusCallback and HomeFragmentCallbacks read. Those observers are moving to PaymentStatus and HomeViewModel.ViewState. They expect a navigated flag, a primary navigator and a verification navigator, the notice and verification preference holders, a verification config with isEnabled(), homeContent, and a commonState() that carries statusEvent.

I add these as members on the view model. They wrap objects it already owns, so no second source of truth appears. Both navigators point at the same kycNavigation. homeContent is stateLiveData itself. VerificationConfig.isEnabled() reads kycConfigToggle.isMigrationEnabled() on every call, so a change to the toggle is seen without rebuilding the view model. commonState() returns a fresh CommonState on each call, but it wraps getStatus(), so every observer binds to the same LiveData. VerificationPreferences is built from the SharedPreferences behind homePref's firstPrefs$delegate. That name is unclear, so I should check that it really is the store the prompt flag belongs in. The navigated flag starts false, and the callback sets it.

Tests should pin down four things. homeContent and commonState().statusEvent must be the view model's own LiveData instances. isEnabled() must follow the migration toggle. promptVerification must default to true on an empty store. showVerifiedNotice must read and clear the existing verified-sheet flag.